Photo timestamps in the profile screens, and elsewhere in the app, are read and written with a 12-hour hour field and no AM/PM marker. Afternoon and evening times get confused with morning ones, so relative times like "2 hours ago" come out wrong. Times should use a 24-hour clock throughout.

In this activity, both adapters hold a dateFormat of "yyyy-MM-dd hh:mm:ss": GridUserProfileAdapter and the one that also keeps the like/report/delete dialogs. With SimpleDateFormat, hh is the 1–12 hour and has no AM/PM marker. So 15:00 and 03:00 look the same when formatted. Parsing a server value like "15:00:00" is probably lenient, or gets misread, depending on how it is used. The pattern should be HH, the 0–23 hour, which probably matches what a SQL-style timestamp from the server sends. I'll change the field in both adapters rather than adding a shared constant, to keep the change small.

The same pattern appears in many places. It appears in MyPhotosFragment and in both adapters in AppUserProfileActivity. It is in CommentsActivity, where the device formats the send time. It is also in the relative-time code in SocialVideosFragment, NotificationActivity and SocialPhotosFragment. All of these need the same fix so writers and readers agree. A test should pin down that a post at an afternoon hour, compared with a later "current" time, gives the right relative difference. It should also check that midnight, hour 00, parses correctly.